Clicking a ring row on the ring management screen should preview that ring, but the preview points at a file name with a "-ring" suffix after the ring id. The preview should use the plain id-named mp3 under the ring music path, so that tapping a row actually plays.

The ring management test registers a media entry with ShadowMediaPlayer for an expected URL, clicks the second row, and waits for BasePlayAdapter.player.isPlaying(). Today that expected URL ends in "600900000002-ring.mp3". If the player's data source does not match a registered entry, setup probably throws. BasePlayAdapter's catch block then sets isPrepared to false, sets playIndex to -1, nulls PlayInfo and notifies the adapter, so nothing plays. The comment in that catch block only mentions playIndex even though PlayInfo is cleared as well, so I'm updating it to name both.

The fix belongs where the ring preview URL is built, which probably lives in the ring adapter or its data model and still needs a look. That code should produce the id followed by ".mp3", with no suffix. I'm keeping the test's host and path as they are and changing only the file name, so the test pins exactly the naming rule: clicking the row must reach a playing state using the id-only URL. Other tests or fixtures that assume the "-ring" suffix probably need the same update.